The player's hide-controls runnable passes the bare integer 8 to setVisibility, and so do the other player listeners and hiders. A reader has to know Android's constant values to follow it. The visibility calls should say plainly which state they set, with no change in behaviour.

PlayerViewsHider is posted from VideoPlayListener.hideControls with a 3000L delay. In mode 0 it hides lockButton. In the default branch it hides titleBar, bottomBar and lockButton. Every call passes the literal 8, which is View.GONE. Nothing is wrong at runtime. The literal just hides intent, and a stray 4 (INVISIBLE) would be easy to miss next to it. The fix is to import android.view.View and use View.GONE. The integer is identical, so the switch structure and the mode handling stay exactly as they are.

The same cleanup belongs in the sibling classes. VideoControlsHider, VideoPlayListener, SpeedItemClickListener, VideoSeekListener and VideoPlayClickListener all use 8, and some also 0, in setVisibility calls, and those become View.GONE and View.VISIBLE. VideoSeekListener also passes 3 to setStreamVolume, which becomes AudioManager.STREAM_MUSIC. Some files need the View import added and some already have it. There is no behaviour to test, so compiling and checking that the controls still hide after the delay is enough.